Several resource and threading problems in our HTTP helper object need fixing. Some request paths never disconnect their connection. Upload methods leak the file stream if a write fails. The in-memory preference cache is mutated without locking. Image loading decodes the full bitmap once just to measure it, and never actually downsamples. Downloads lower the calling thread's priority and leave it there, which slows pooled threads long afterwards; the reply-detail download does the same. A Content-Disposition filename written with a leading space or quotes is also not recognised. Each of these should behave correctly.

I'm going through HttpUtils' lifecycle handling. In two request methods, once the response code is read and logged, the HttpURLConnection is simply dropped and never disconnected. The multipart upload that takes actionUrl keeps its connection in a local conn scoped inside the try, so its finally block closes inStream and dos but cannot reach the connection. In both upload loops the DataInputStream over the file is closed only after the copy loop finishes and the trailing boundary is written. If dos.write throws midway, the file handle leaks.

For the connections, I'll call disconnect right after the status is logged in the two request paths. For the actionUrl upload, I'll hoist a nullable connection variable above the try, assign it from conn, and disconnect it in the existing finally next to inStream and dos. For the file streams, I'll wrap just the copy loop in try/finally so the stream closes on both success and failure, and leave the trailing boundary write outside it. Using Kotlin's use would also work, but try/finally keeps the structure closest to the current code.

The cache in put and remove is mutated directly through sources?.put and sources?.remove. These can run from worker threads while another thread reads or loads the map. I'll lock those mutations on javaClass. I'm assuming the lazy load in getSource locks on that same object, since that's the only way this helps, but I still need to check that. A lock that nothing else uses would give no protection.

The image loader sets inJustDecodeBounds but then calls decodeFile(file.path) without opts. That decodes the full bitmap just to read its size, then passes that size as the requested dimensions to calculateInSampleSize. The sample size therefore comes out as no reduction at all. The fix is to run the bounds pass with opts and bail out if outWidth or outHeight is not positive. That keeps the silent return for undecodable files. The requested size should come from the ImageView, falling back to the image's own dimensions when the view hasn't been laid out yet and reports zero. The second decode and the post to the UI thread stay as they are.

The download sets Thread.MIN_PRIORITY on whatever thread calls it and never restores it, so a pooled executor thread stays at minimum priority for unrelated work. I'll capture the priority before the try and restore it in finally, next to urlConnection?.disconnect(). The download in ReplyDetailActivity has the same bug and gets the same fix, so both comments need updating too. While I'm in the download, the Content-Disposition parsing splits on semicolons but checks startsWith("filename=") on the raw piece, and in practice that piece usually starts with a space. I'll trim before matching and strip surrounding double quotes from the value. The result still goes through fileInsideDir, so the inside-fileSavePath check and the fallback name stay unchanged.

Tests should pin down several behaviours. A download on a thread with a non-minimum priority should return that priority afterwards, both on success and on an exception path. A header of the form attachment; filename="x.pdf" should produce x.pdf under fileSavePath. A name that resolves outside the directory should still fall back. The bounds decode should give an inSampleSize above one for a large image shown in a small view. An upload whose output throws mid-copy should leave the file stream closed.